Stopping the UDP socket server does not actually halt its background thread promptly. The worker can stay asleep in its retry wait or keep looping after the socket fails, so the caller returns while the thread still runs. Stopping should end the worker cleanly and only return once it has finished, and real socket errors should not be silently ignored.

Right now stop() just clears isAlive and isRunning and drops the thread reference. Meanwhile run() may be inside SystemClock.sleep(RETRY_PERIOD), which ignores interrupts, so the thread lingers for up to a full retry period after stop() returns. The receive helper also catches every Exception and ignores it. That means a closed or broken socket looks the same as a plain timeout, and the inner loop probably keeps spinning on a dead socket. To fix it, stop() interrupts the thread and joins it, skipping both steps when called from the worker itself so it can't deadlock on its own join. If the join is interrupted, I restore the caller's interrupt flag.

I swap SystemClock.sleep for Thread.sleep so the interrupt wakes the retry wait and breaks out of the loop. In receive, I catch SocketTimeoutException separately as the normal no-data case. Any other exception sets isRunning to false so the outer loop closes the socket and retries or exits. A test should check that stop() returns quickly while the server is in its retry wait, that the thread is dead afterwards, and that calling stop() from the worker thread does not hang.